Several classes now read the shared application context from a single holder, the one the SDK's init routine populates. This utility class still points at an older holder and field. It no longer matches the rest of the code, and it may see a context that init never sets. The download-state report and the one-time "restart_success" event both rely on that context to check local game readiness and to read and write preferences. This class should use the same context init stores, with no change to what it reports.

Right now MicroAppUtils imports AppContextHolder from com.telderex.micro.context and reads AppContextHolder.context. It passes that to MicroManager.isLocalGameReady and to every SharePrefsUtil call: reading download_state, install_finished and restart_success, and writing restart_success. Init in MicroManager is moving to store the application in com.telderex.micro.runtime.AppContextHolder.application, and the other callers are moving to that holder too. If this class stays on the old holder, it either stops compiling or reads a field nobody assigns. That would hand a null context to the readiness check and the preference helpers.

The fix is to import the runtime holder and read its application field at each of those call sites. The logic around them stays as it is: the 500 ms sleep, the state computation, and writing the restart_success flag before sending the event. I considered keeping an alias field named context on the holder. I decided against it because it would leave two names for one value, and the other callers are already converging on application. The existing readValue(...).equals(...) calls still throw if a key is unset. That behaviour is separate and I am not touching it here.

I still need to search the project for any remaining references to the old holder packages (context, app, session) or to a context field on AppContextHolder, because other files are migrating in parallel. A test should initialise through MicroManager and then check two things. First, the download-state path reads readiness and preferences through the stored application. Second, restart_success is written and the event is sent only when the flag was not already true.